Three test classes each carry their own copy of the same check: open a screen, keep its network request pending, destroy the screen, and confirm the loading dialog closes with it. The copies are identical apart from the screen they open. Keeping them in sync is tedious and error-prone. The check should live in one place that every test can reuse.

Today PracticeTestJobsTest, FullLengthTestJobsTest and StudyJobsTest each build the activity with Robolectric.buildActivity and take it through create, start and resume. Each then grabs ShadowDialog.getLatestDialog, asserts that it is showing, takes the activity through pause, stop and destroy without running the looper, and asserts that the dialog is no longer showing. The looper never runs, so the request has no answer yet, and the only thing that can dismiss the dialog is the activity's own teardown. The copies differ only in the activity class. StudyJobsTest also uses a concretely typed controller, which the wildcard form covers just as well.

All three extend AppRun, so I'll put a protected static helper there that takes a Class<? extends Activity> and adds the assertFalse, Dialog, ActivityController and ShadowDialog imports that AppRun needs. The callers then lose their now-unused Robolectric and ActivityController imports. StudyJobsTest also loses assertFalse. Dialog and ShadowDialog may still be used elsewhere in those files, so I'll keep those imports there. The tests should still assert that the dialog shows before teardown, so a screen that never opens one fails loudly.